The getNewTask class opens streams and never closes them: the input stream for a downloaded photo, and the readers used to pull task text from the server. Over repeated syncs this leaks connections and file handles on the device. Each stream should be released once it has been read.

In the photo path, the code passes the stream `is` to `db.savePhoto`, then closes the database, and leaves `is` open. In the two methods that read a response line by line into a StringBuilder, the `in` reader is never closed after its `readLine()` loop finishes. Each call therefore holds an open stream, and probably a network connection, until garbage collection happens to run. On Android that can exhaust sockets or descriptors during frequent polling. The simplest fix is to close `is` right after `db.close()` and to close `in` as soon as the read loop ends, before the builder is parsed.

A `finally` block, or try-with-resources, would also cover the exception path. The existing `try`/`catch (Exception e)` blocks already catch failures, though, so an explicit close in the normal path matches the current style and fixes the common case. If an exception is thrown mid-read, the stream can still leak. That gap is worth a later look. Other files probably need the same treatment. A test should confirm that these streams are closed after a successful read.